The deploy-from-ZIP endpoint accepts uploads from anyone, while the other process endpoints, such as listing deployed processes, answer 401 to a wrong password. Deploying should require the same credentials. Also, two uploads with the same file name land on the same temp file, and a failed deployment leaves its temp file behind. Each upload should be kept apart and always cleaned up.

Right now deployFromZIP takes only the multipart stream, the content disposition and the data query parameter. No authenticated user is required, so a request without credentials still gets processed. Adding an @Auth(required = true) GJaxbUser parameter makes it behave like the other endpoints. The test should then send credentials through its call helper instead of posting straight to the service path. It should check that a wrong password on deploy gives 401, while a non-zip with valid credentials still gives 400. The existing deploy and undeploy tests need the "secret" password passed through.

The temp handling has two problems. The file goes to ./target/temp/ plus the name, with only the last path element kept. So two concurrent uploads of order.zip share one path and can overwrite or delete each other's file. Also, zipTemp.delete() only runs when deployerClient.deploy returns normally, so an exception leaves the file behind. I'll put each upload in its own random UUID subdirectory and keep the getName() stripping. Then I'll wrap the deploy in try/finally, deleting the file and then its parent directory. A null file name would still give a file literally named "null" in that folder. That is unchanged behaviour, and I'm not addressing it here.